The plot screen misbehaves in several ways. Leaving and returning to it can crash if the drawing surface failed to set up, and each round trip leaves a background solver thread running. After a two-finger gesture is cancelled by the system, the next one-finger touch no longer pans. Lifting the first of two fingers makes the view jump, because panning resumes from the lifted finger instead of the one still down. Plotted curves also show a stray extra segment at the end. The screen should survive surface changes, pan correctly after any gesture, and draw only real segments.

In `surfaceCreated` the drawer is built inside a try that only logs on failure, and then `drawer.start()` runs anyway. If that setup threw, `drawer` can be null and both that call and `drawer.stopDrawing()` in `surfaceDestroyed` would crash. I'll guard both. `surfaceCreated` builds a fresh drawer and solver each time, so on destroy I also call `drawer.onDestroy()` so the old solver thread ends instead of piling up. I should still check that `onDestroy` is fine to call right after `stopDrawing`.

In `onTouchEvent`, `ACTION_CANCEL` shares the branch with the pointer-up cases and handles it like a lifted finger, with `touches--`. If two fingers were down and the system cancels, the count stays at 1. The next `ACTION_DOWN` then probably counts as a second finger, so the drag never takes hold. A cancel ends every pointer, so it should set the count to 0. When two fingers drop to one, the drag restarts at `event.getX()`/`getY()`, which is pointer 0. If pointer 0 is the one lifting, the view jumps. I'll use index 1 when the action index is 0 and the event carries more than one pointer, otherwise index 0. The test should send down, pointer-down and cancel, then drag and check the center moves as a plain drag would.

Two smaller issues sit in the drawing code. `snapCenter = center` shares the object, so any in-place change to `center` also moves the snapshot. I'll copy it into a new `PointF`. In the line buffer, `data[i]` holds x,y pairs, so n points take 2n floats. The n−1 segments need 4(n−1) floats, which is `data[i].length * 2 - 4`. The current size leaves four floats unused, and those zeros probably draw the stray segment toward the origin.